The data-binding classes override their base methods under cryptic one-letter names such as S, E, C, J, r and N, and the comments refer to those letters too. A reader can't tell what the methods do or follow how the dirty flags move. I want the methods and comments to read as setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged, with behaviour unchanged.

Right now SelfieInterstitialBinding's constructor calls S(root) and then E(). E() assigns mDirtyFlags to 2L and calls N(). C() reports whether any dirty bits are pending, and J() always returns false. setViewModel ORs in bit 1 and then calls i(108) and super.N(). The comment in setViewModel says bit 1 does nothing in r(), which acts only on bit 2, and the view model is read at click time in onClick. Nothing in these names says which is the full rebind, which is the field-change hook and which runs the bindings, so the comment reasoning is hard to check.

I'll rename each override and call site to its descriptive form: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. I'll also update the comment text so it names executeBindings(). Every method body and flag value stays as it is, including 2L, 1L and the 108 id. This is a straight rename, not a refactor. The base classes these override must expose the same descriptive names, or the @Override annotations will fail. That is why PortalsBinding, NotesRateCardBinding, UserProfileAttributesBinding, CapturePronounsBinding and probably other binding classes need the same treatment at the same time. A build is the main check. A useful test would still confirm that invalidateAll() leaves hasPendingBindings() true, that executeBindings() clears it, and that setViewModel still reaches onClick through the new model.